The "Mine" fragment no longer builds against the shared project code. Its density, display and preferences helpers are imported from an old package. The invite-friend row reads a visibility flag the other fragments no longer use. The avatar load uses a call whose name is unclear and that does not set a placeholder. Nullable activity references are passed where non-null contexts are expected. The version dialog also hardcodes "vivo" and a fixed service URL, so it misreports builds for other channels. I want the fragment to compile, follow the same visibility switch as the other tabs, and show real build info.

Today the fragment imports DensityUtil, DisplayHelper and PrefsHelper from com.app.base.util. The sibling fragments are all moving these helpers to a single app.util package. DrawFragment, FragmentEarn and FragmentDrama each pull those utilities from a different old package, so the common home is app.util. I'll point these three imports there and leave VideoConfig where it is, since nothing suggests it moved.

Every helper call passes `activity`, which is a nullable FragmentActivity in Kotlin. The header layout margins and the preferences lookup in onCreate are the places this happens. The other fragments switch to requireActivity(), and I'll do the same so the helpers get a non-null context. The trade-off is that requireActivity() throws when the fragment isn't attached. In onCreate the fragment is already attached, so the preferences lookup is fine there. The header setup runs from the view-initialisation path, which should also be attached, but the call site still needs a look to confirm it's never reached after detach. The margin values stay the same: status bar height plus 20dp on top, and 10dp on each side.

The invite row is hidden unless ViewModleMain.inviteEnabled.value is exactly true. The other tabs now gate their sections on ViewModleMain.auditSwitch. The red packet, the earn task section and the drama vivo branch all read it. So I'll gate the invite row on auditSwitch with the same strict `!= true` test, which keeps a null value hiding the row. The vivo branch in this fragment checks for an explicit false and has an empty body. I'll only swap the flag it reads and not invent behaviour for it.

The Glide chain calls `.X(R.mipmap.default_head_icon)`. The name is unclear and isn't a method on the request builder. What it clearly means is a default avatar while the portrait loads, so `.placeholder` is the right call. I'm not adding an error drawable. Nothing asks for one, and it would change behaviour on failed loads.

The version dialog text literally says "channel: vivo" and a fixed URL. I'll interpolate ApplicationApp.channel so it reports the real channel. For the URL I'll read a system property, playlet.service.url, and fall back to the same fixed address, so existing builds show what they showed before. If the channel is null the dialog prints "null", which is consistent with how ecpm_tag already renders. The videoSegmentId line stays unchanged.

Other files are changing in step, including the utility package itself and ViewModleMain exposing auditSwitch. Those must land together or nothing compiles. For tests, I'd pin down three things. First, the invite row is GONE for a null or false auditSwitch and VISIBLE only for true. Second, the version dialog contains the current channel and falls back to the default URL when the property is unset. Third, the header margins match status bar height plus dp2px(20) on top and dp2px(10) on each side.